The ViewModel that relays VPN service events to the UI breaks when those events arrive on a background thread rather than the main thread. Connection state, traffic stats, profile changes and start/stop notices should reach observers whatever thread the service reports from, without crashing. The UI only needs the current state to be correct, especially the final Stopped state after a disconnect or failed connect.

Every callback in `vpnStateListener` (`GaltaTro`, `PelroTia`, `EvnoTo`, `ZenlaNor`, the started/stopped methods and `NorlaVel`) writes to its LiveData with `setValue`. That only works on the main thread. These callbacks probably arrive on a binder or worker thread, so `setValue` throws and nothing reaches observers. The smallest fix that stays within LiveData is to use `postValue` in all seven places. It is thread-safe and hands the value to the main thread. I could instead post each call through a main-looper Handler, which would keep every intermediate value, but that adds plumbing. The UI needs the latest state, not every step on the way to it.

The cost is that `postValue` merges values. If several posts land before the main thread runs, only the last one is delivered. So `stateLiveData` may skip Connecting or Stopping, and repeated `true` posts to `startedLiveData` or `stoppedLiveData` can collapse into a single event. `NorlaVel` still packs state, profile name and message into one Triple, so those three never get out of step. `CoreTest` must stop asserting exact state sequences. It should check that the last state is Stopped after `stopService`, and that a failed connect starts with Connecting, ends with Stopped and has a non-empty final message.